The broker "qsid" check in JjphywJJZH reads from the current account's ext info, while other screens read qsid from other places: app config data, user config, the server config text, the session config path. The bottom layout should be hidden based on the same qsid source the rest of the app uses. It should not depend on which object a given screen happens to query, and it should not need a current account when the view inflates.

Right now the inflate path builds a ConfigReader2 from AppEntryHolder.getEQAppFrame().getCurrentAccount().getExtInfo(). It hides bottomLayout only when QSID_NO_BOTTOM equals the "qsid" value. The comment says this needs a current account at inflate time and that the ext info is read once. The other qsid consumers feed ConfigReader2 different strings, though WeiTuoDataManager and WeiTuoSupportConfig share one. JjphywJJFC uses getAppInfo().getConfigData(), zxgzYXDCX uses getUserInfo().getUserConfig(), and WeiTuoDataManager uses getSession().getConfigPath(). So the same broker could resolve to different qsid values from one screen to the next. I'd rather not pick one of those strings and standardize on it. Instead I'll read qsid everywhere through HangqingConfigManager, built from getUIManager().getActivity(), via getConfig("qsid").

This touches every ConfigReader2 user at once, so the imports change across the weituo screens and the helper classes too. The equality check stays as is, QSID_NO_BOTTOM.equals(...), so a null qsid still leaves the layout visible. The comment about needing a current account probably goes stale and should be revisited. The new path depends on getUIManager().getActivity() being non-null at inflate time, which still needs checking. A test should pin that the matching qsid hides bottomLayout, while a missing or different qsid keeps it visible.